The listener for full-screen ad events is named AdEventListener2. The name says nothing about what it handles, and it is easy to confuse with AdEventListener and AdEventListener3. The name should describe its role in full-screen ad shows (interstitial, rewarded, app open), so the adapters and show flows read clearly.

Across the SDK, AdEventListener2 is the base class for full-screen show callbacks. RewardAdEventForwarder, AdShowCallback, InterstitialShowListener3 and RewardedInterAdListener extend it. It is also the parameter type wherever a full-screen show reports events, as in the MAX interstitial adapter's createRevenueListener, InterstitialShower, showRewardedAd and AdMobAdLoader.showAd. The numeric suffix is the whole problem: it carries no meaning next to AdEventListener and AdEventListener3.

I'm doing a pure rename to FullScreenAdEventListener with no change in behaviour. The reportShowed overrides and other members keep their signatures. I considered a typealias to keep the old name working, but that would leave two names for one thing. Every import, supertype and parameter type has to move together, including the abstract showAd in RewardAdBase. A compile of the whole project is the real check. Existing show and revenue tests should pass unchanged.